In DiscoverV4Fragment, two spots hold a value in a local variable that is used once on the next line and never again. These are the string being split into category and name, and the city code looked up for a location fix. This is small clutter that makes both methods longer to read. I want them tidied with no change in behaviour.

In the list-parsing loop, each comma-separated entry is copied into `str` only so that the next statement can split it on the escaped pipe. In the location callback, `rt.searchCityCode(l.cityName)` is stored in `citycode`, and on the next line that is assigned to `l.cityCode`. Neither local is read anywhere else in the lines around it. I will inline both: split `lists[i]` directly, and assign the lookup result straight into `l.cityCode`. The regex escaping stays as it is, along with its comment, and so does the existing assumption that every entry contains a pipe. This is a pure cleanup, so I am deliberately not fixing the `listdetail[1]` out-of-bounds case here.

Evaluation order is the same after inlining, and the lookup is still called exactly once per fix. Nothing outside these methods depends on the locals. No new test is needed. Any existing coverage of parsing "category|name" entries and of setting the city code on a fix should keep passing unchanged.